Menu, card and item views get the `Margins` type and the margin-setting helper from several different packages, and some call the helper as a two-argument function. The section title view should use the shared `Margins` type and margin helper that the other views use. This keeps `setMargins` overrides consistent and removes any doubt about which function they call.

PopupMenuSectionTitleItemView overrides `setMargins(margins: Margins)` from SectionTitleView. It imports `Margins` from `spacing` and a `setMargins` extension from `extensions`, then calls `setMargins(this, margins)`. A comment explains that the two-argument form resolves to the imported helper and not to this one-argument override. That works, but it relies on overload resolution to avoid recursion, which is fragile. SectionTitleView is moving to `app.ui.layout.Margins`, and the override has to take that same type or it no longer overrides.

I import `app.ui.layout.Margins` and alias `app.ui.view.setMargins` as `setViewMargins`, which matches PopupMenuOptionGroupItemView and most of the other views. The alias has a different name from the override, so the body becomes `setViewMargins(margins)` on the receiver and cannot recurse. The old comment then describes a call that is gone and should be removed or reworded. A test should check that binding a title applies the margins to the view's layout params and does not overflow the stack.